The settings test checks only that the FPS/heap debug option is stored when it is ticked, and then it closes the dialog. Nothing covers the opposite path. Turning the option off and confirming should store false and clear the debug text, and a test should cover this.

Right now the test in MainMenuSettingsTest ticks the debug option and confirms. It then asserts that ControlGameGlobals.showFpsAndHeap is true, reopens settings and checks that the effects value was kept. Finally it just taps x() to close the dialog. So the untick path is never run. A regression where unticking leaves the stored flag true, or leaves stale FPS/heap text on the debug label, would go unnoticed.

I don't want to dismiss through the close button. Instead I'll tap the debugEnable field on the reopened dialog to untick it and confirm with ok(). Then I'll check two things. The preference showFpsAndHeap must read false, which needs an assertFalse import. The debug label's text must be empty. Asserting on the stored preference rather than the global proves the setting persists. The empty-text check pins down that the overlay is actually cleared, not just hidden.